When a server replies with a numeric error field, such as an "error" of 404 next to an "error_msg", the JSON response handler fails instead of reporting the error. Callers should get an error that carries the server's code and message.

Today isErrorResponse decides on the "error" key with getBoolean, so a number there, such as 404, probably makes it throw before onError is ever reached. The branch that builds the error already reads the code with getInt, which expects a number. So the two places disagree: a boolean passes the check but then breaks getInt, and a number fails the check. I want both shapes handled. The check should accept a Number as an error. When the value is a boolean, code extraction should fall back to ErrorMap.SERVER_ERROR.getCode() through optInt, not throw.

I keep "success" taking precedence and leave the "Error" branches alone. The message still comes from "error_msg" through getString. A test should send a reply with an "error" of 404 and an "error_msg" of "Not Found", then check that the resulting RalnevanError has code 404 and description "Not Found".